When loading a later page of the "applied to me" list fails, the list acts as if that page loaded. The next scroll skips it, and no retry is offered. A failed load-more should show as failed and retry the same page. The fragment should also release its event-bus subscription when destroyed.

Today the failure handler sets the multi-state view to its error state only when `total` equals `AppConfig.defaultIndex`, which I read as the first page failing. In every case it then calls `adapter.loadMoreComplete()` and `finishRefresh()`. On a later page, `pageIndex` has probably already been advanced before the request. Nothing steps it back, so the next load-more asks for the page after the lost one. `loadMoreComplete` also hides the failure from the user.

I'll split the handler in two. The first-page path keeps the error view plus `loadMoreComplete`. The other path decrements `pageIndex` and calls `loadMoreFail`, so the adapter's retry asks for the same page again. `finishRefresh` still runs in both cases. Several list screens are getting this same step-back treatment, so this follows a shared pattern.

Separately, `onDestroy` never unregisters from `RxBus`. The registration probably happens elsewhere in the fragment and still needs a look, so that events stop reaching a destroyed fragment.

A test should fail page two and check three things: `pageIndex` returns to its prior value, `loadMoreFail` is called, and the retry requests page two. A first-page failure should show the error state and leave `pageIndex` alone.